On the VIP screen and the ball-coin recharge screen, the pay sheet can show the wrong price. If a user selects one package, opens the pay sheet, cancels it, then selects a different package and opens the sheet again, the price shown is not the one for the newly selected package. It may still be the first package's price. The sheet should always show the price of the package that is selected now. A stale price tells the user they are paying something other than what will be charged, so each screen's test needs to lock this down.

The existing account tests only check a single open of the pay sheet. On the VIP screen they select the row at position 1 and check that selectedPriceId is 12. On the recharge screen they select position 1 and check that selectedCoinId is 22. Both then open the sheet and confirm payment. Neither test opens and cancels a sheet first, so neither would catch a sheet that keeps the price it was first built with. The likely cause is that the pay dialog is created once, or that its price text is filled in only when it is first built. Selecting another row changes the selected id but probably never refreshes tv_price. I still need to check the dialog code in each activity to confirm this.

In each test I want to reproduce the user's path before the existing steps. First click row 0, open the sheet with vip.openView or recharge.payButton, and cancel it through iv_pay_cancel. Then, after selecting row 1 and reopening, assert on tv_price: "81.0球币" on the VIP sheet and "300球币" on the recharge sheet. These are the values the fixtures should give for the second package. The exact text, including the "81.0" form on the VIP screen, fixes both the value and the formatting.

On the recharge screen, the agreement checkbox has to be ticked before the first pay button click, or the sheet may not open at all. Because it acts as a toggle, clicking it a second time before the later pay click would untick it. So I move that one click up to before the first open and drop it from its old place. The rest of each flow stays as it was: the coinPay shortfall toast on VIP and "订单未支付" on recharge.